The map tests for the broadband coverage and point maps, and the local map picker, do not really tap a marker. They reach into each activity's private `mOnMarkerClickListener` field and call it with the first marker. So they pass even if the real map never sends the tap to the marker, and they break as soon as a field is renamed. I want these tests to tap the map at a real place, the way a user's finger would. Then the path from touch to marker to screen change is what gets tested, and the tests check the behaviour, not the internals.

Right now, in KdMapJobsTest, a private `tap(Activity, Marker)` helper reads `mOnMarkerClickListener` by reflection and calls `onMarkerClick` on it directly. The tests also pull `mBaiduMap` out of the activity to count markers. KdTaskJobsTest does the same thing inline for KdLocalMapActivity. None of this goes through the MapView's touch handling. A broken gesture chain, or a listener that is never registered, would go unnoticed. Any renamed field also breaks the test, even when nothing the user sees has changed.

My plan is a shared `tap(MapView, LatLng)` in AppTest. It turns the place into a screen point through `getMap().getProjection().toScreenLocation`, then sends an ACTION_DOWN and an ACTION_UP at that point and idles the main looper. The other choice the code offers is to keep the reflection and make it common to all tests. I don't want that, because it keeps the coupling to internals that I am trying to remove. A MapView started under the test framework may have no size yet, so the helper measures and lays it out at 1080 by 1920 when its width is 0. It should also assert that the point falls within the view's bounds, so that a wrong coordinate fails clearly instead of tapping empty space. Callers give the seeded marker's coordinates, for example `LA + 0.0003, LO` or `LA, LO + 0.0002`, and must match what the backend seeds for each test. I still need to check those offsets against the seeding code.

For the Kd point maps, I get the MapView through `findViewById(R.id.kd_point_map_contain_mapview)` instead of through a field, and I count markers from `mapView.getMap()`. KdLocalMapActivity seems to have no usable view id here, so reading `mMapView` by reflection is the small compromise there. Once the helper exists, it is cheap to add the same real-tap coverage to the park map and the GPS car maps, checking the info panels and what follows from them. ShopTestBase loses an unused `waitFor` and gains `waitText`, in a separate cleanup.

The tests should pin down the visible result of each tap. On the old point map, `zp1` loads and the photo viewer opens. On the new point map, the label reads the box's "[id]分纤箱-1" name. On the local map, the submit button finishes the activity with a result.